The rule deciding which links stay inside the in-app web view is hard to read. The null handling is easy to misread, and the opened page's host is worked out inside the condition. It should read plainly, so the rule can be checked at a glance, without changing which links leave the app.

Today a link opens outside the app when its host is not "app.shop.example" and either the host is null or it differs from the host of the page passed in as WEB_URL. Working it through, a null host already leads outside, because the literal's equalsIgnoreCase(null) is false. So the null branch only guards the call on host but hides the intent, and the nested parsing of the intent extra crowds the line. I want the same truth table written directly: pull the opened host into a local openedHost, test host == null first, then require the host to match neither the app's host nor openedHost, both compared ignoring case.

The edge cases keep their current behaviour. If WEB_URL is missing, String.valueOf gives "null", which probably parses to a null host. Then host.equalsIgnoreCase(openedHost) is false, so only the app's own host stays inside. The opened host is now computed on every call, which is cheap. Tests should pin down that the app host stays inside in any letter case, that the opened site's host stays inside, that any other host or a URL with no host goes outside, and that with no WEB_URL extra only the app host stays inside.